The compensation list adapter (LoanPostDeptListAdapter) reads its row data through getters that do not match the accessors on the CompensationPageApi response item. Serial number, lessee, late fee, the period counts, return date, collector and collection time, overdue and compensated terms, and paid rent and paid late fee are all read through the wrong names. As a result the adapter will not build against the current model, so the list cannot show this data. Every row, for every business type, should show the right server values under its existing labels, placeholders and units.

For each row, the bind code takes an item from CompensationPageApi and fills a grid of label and value TextViews. It sets the icon from getBusinessType(), the number line, lessee, phone, monthly rent and late fee. It then sets customer and agent periods against a total, and after that a branch on the business type fills rows four and five. Type 4 adds overdue and compensated terms and shows btnHandover. Type 5 shows paid rent and paid late fee and swaps btnRepayment for btnTransfer. Another branch shows collector and collection time, falling back to "没有催收过". All of these reads go through accessor names such as getSerialNo, getLesseeName, getLateFee, getCustomerPeriod, getRepayDate, getCollectorName and getPaidLateFee.

The cause is a naming mismatch. The response item probably names its fields after the server payload, which would give code, lessee, penalty, customerPeriods, totalPeriods, agentPeriods, returnDate, seizedBy, seizedTime, overdueTerms, compensatedTerms, actualRent and actualPenalty. The adapter was written against a different set of names. The neighbouring rebate adapter has the same problem and is being moved to its bean's names in the same pass, so this is a broader alignment of adapters to their models. Before I rename anything, I will open the response item class and confirm each getter exists with the spelling I expect. getMonthlyRent, getAgentName and getBusinessType already appear to line up and stay as they are.

Another option would be to add alias getters with the old names to the bean so the adapter compiles unchanged. I am not doing that. The bean should mirror the payload, and doubling every accessor invites drift, so I am changing the call sites instead. The mapping is one to one by meaning: late fee becomes penalty, paid becomes actual, period becomes terms or periods, and collector becomes seizedBy. No logic or label text changes.

The edge cases sit in the existing helpers, and I will leave them as they are. nonemptyText and nonemptyAppend already handle null or empty values with placeholders and units. The collection branch keeps its custom "没有催收过" fallback. joinText still joins the customer and agent periods against the same total, now read through getTotalPeriods in both places, as the comment there says. The default button visibilities set before the branch are untouched, so recycled holders still start every bind from the same state.

Other call sites may use the old accessor names, such as detail screens or click handlers in this adapter that sit outside the bind block, and I still need to look for them. The rebate side also needs its bean to carry leasePeriod, because that adapter reads it in the non-tab-1 layout.

A test should bind one item of each business type with distinct values in every field. It should then assert that each TextView shows the matching bean field: number from code, lessee from lessee, late fee from penalty, periods as "customer/total" and "agent/total", and return date in both type 4 and type 5. It should check overdue and compensated terms with the 期 suffix and actual rent and penalty with the 元 suffix. A second case should leave seizedBy and seizedTime empty and expect "没有催收过". Button visibility per type should also be checked, so a regression in the branch is caught.